TreeNode does not describe a node of a plan tree. It offers package-name lookup, filtering and visitor methods. It has no id, parent, sibling rank, text, priority, checked state or schedule. Session and tree code cannot use it to walk or show plans.

Today TreeNode extends jr0, whose role is unclear. Beyond getChildren it declares resolve(PackageName), getType, matches, collect(PackageName, Function1) and visit(sz2). That is the shape of a name-resolution tree, not a plan. Yet SessionImpl.addTree already calls node.children() for its depth-first pre-order walk, and TreeNode has no such method. NodeTree handles ids, parent ids and LexoRank strings on its nodes. The contract and its users disagree. I could add the plan accessors and keep the lookup methods, but that would make every plan node carry package resolution it never needs. So I replace the interface with plain accessors for position (getId, getParentId, getRank) and content (getText, getPriority, getChecked, getSchedule), and I drop the jr0 supertype.

I keep both getChildren and children(). addTree needs children(), and getChildren may have other callers, so I need to check that both return the same rank-ordered list. The implementers, probably TaskNode and the mutable node, need updating. Any callers of resolve, collect or visit also need a look. Roots probably have a null parent id. A test should pin down the pre-order result of addTree, the sibling order by rank, and the parent id of root nodes.